The add-booking screen's binding exposes its list as a project-specific `RecyclerList` type, while other screens and adapters in the app are being moved onto the standard AndroidX `RecyclerView`. This mismatch makes the binding awkward to use with code that expects the AndroidX widget: layout managers, adapters and attach callbacks. The add-booking binding should expose its `recyclerView` field as the AndroidX `RecyclerView`, so callers can treat it exactly like the list views in the other bindings.

Right now `AddBookingBinding` declares its public `recyclerView` field as `RecyclerList`. Its private constructor takes a `RecyclerList` in the eighth position. The static lookup casts whatever `ViewFinder.findChildViewById` returns for `R.id.recyclerView` to `RecyclerList`, then null-checks it before moving on to `swipeRefreshLayout`. Other bindings like `ExitLayoutBinding`, `SearchBarBinding` and `EventDispatcherListener` are switching their custom list types to `androidx.recyclerview.widget.RecyclerView`. Adapters such as `ItemAdapter` and `ComponentActivity` are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So this binding would be the odd one out, and anything that stores its field in a `RecyclerView` variable would no longer compile against it.

The change is narrow. I import `androidx.recyclerview.widget.RecyclerView`, then swap the type in three places: the field, the constructor parameter and the local variable with its cast. I keep the local name `recyclerList` so the constructor call and the null check are untouched. An adapter or wrapper around `RecyclerList` would leave two list abstractions alive and defeat the point of the migration. The other views (`SwipeRefresh`, `LoaderView`, `LayoutContainer`, `HeaderView`) stay as they are, because nothing here asks for them to change.

The cast is the main risk. It only succeeds if the view inflated for `R.id.recyclerView` actually is an AndroidX `RecyclerView` or a subclass of it. The layout XML's tag needs a check, since a mismatch would throw a `ClassCastException` at bind time. I also need to look for callers of `AddBookingBinding.recyclerView` that rely on `RecyclerList`-specific methods, and update them. A test should inflate the binding and confirm that `recyclerView` is non-null and an instance of `RecyclerView`, and that attaching a standard adapter and layout manager works.